Deleting a project whose folder contains a symbolic link to a directory elsewhere also empties that outside directory. Removing a directory should remove the link itself and leave the files it points to alone, so deleting a project never destroys data outside its folder.

Right now deleteDirectory calls dir.listFiles() and recurses into each entry before deleting the entry itself. For a symbolic link that points to a directory, listFiles() follows the link and returns the target's contents. The recursion then deletes files that live outside the tree being removed, and only afterwards deletes the link. That is how deleting a project wipes a folder the project merely links to.

The simplest fix is to not list a symbolic link at all. I check Files.isSymbolicLink(dir.toPath()) and treat a link like a plain file, so files stays null and the rest of the method deletes just the link. This also covers links to plain files and dangling links. I prefer this over canonical-path comparisons, which would be more complicated and fragile. I also update the Javadoc to state the behaviour.

The project deletion test should create an outside temp directory holding a file and put a link to it inside the project folder. It then asserts that the folder is gone and that the outside file still exists.